The update check runs against HTTP classes with unclear short names (d_2, e_2, u_2, w_2, q_2 and similar) that expose status and body only through bare fields and single-letter methods. Nobody can tell what the code does, and it can't be tested against a local server. The callback that handles the check result should be written against the ordinary OkHttp API, with readable types and calls. Behaviour stays exactly the same: quiet on silent failures, a toast for manual checks, the same status handling.

Right now UpdateCheckCallback implements e_2. Its onFailure and onResponse receive d_2 and u_2 objects. The status comes from response.d, the body object from response.g, and the body text from body.A(). These names only make sense as the standard OkHttp Callback, Call, Response and ResponseBody, with code(), body() and string(). The request side in the update manager is moving to OkHttpClient, Request and RequestBody in the same effort. If the callback still expected the old e_2 interface, the enqueue call wouldn't type-check against OkHttp's Call. So this file has to switch at the same time.

I'll keep every line of logic as it is and only swap the type names and accessors. That covers the 200 <= code < 300 check, the null-body guard, the JSONObject parsing with optBoolean/optString defaults, the toastCheckFailedCode message built from the code, and the manual-only network toast in onFailure. I could wrap the old types instead, but that would keep the unreadable layer alive and add nothing. One detail: body.string() consumes the stream. The code already reads it only once, so that is fine.

Tests should run against a loopback update URL. They should pin down four things: a 2xx JSON response with needUpdate parsed correctly, a non-2xx status producing the "检查失败：" toast with that code, a connection failure showing the network toast only when manual is true, and missing keys falling back to false or "". The surrounding try blocks and whatever dialogs follow in onResponse probably need a quick look to confirm nothing else still refers to the old types.